Two small helpers in CommonUtil, the bitmap scaling method and the bitmap size-in-KB method, store their result in a throwaway local only to return it on the next line. One of these has the unclear name veettt. This clutters the code and trips static-analysis warnings. The helpers should return their values directly and behave exactly as before.

The scaling helper builds a Matrix, applies postScale with sx and sy, then calls Bitmap.createBitmap on orgBitmap from offset 0,0 with the given width and height cast to int. It assigns the result to newbmp and returns it. The size helper returns 1 early in the branch just above. Otherwise it computes getRowBytes times getHeight divided by 1024.0F, assigns that to the oddly named veettt, and returns it. Neither local is read anywhere else, so both are pure noise. This is the "local variable immediately returned" pattern that linters flag.

I am inlining each expression into its return statement. I am not renaming the variables, since a better name would still leave a pointless temporary. The arguments, the float division and the early return stay as they are, so the results are the same. Callers need no changes. There is nothing new to test beyond checking that the existing scaling and size results stay the same.